The helper that reads the config name from the bundled init.json uses confusing local names: the stream is called `open`, the buffer `bufferA`, and the parsed object `fromJson`. These read like function names. They should be renamed to describe what they hold, so the code is easier to follow. Behaviour must not change.

getConfigName opens "init.json" from the application's assets. It sizes a byte array with available(), reads the stream into it once, closes it, and builds a String. Gson then parses that string into a ConfigFile and the function returns fileName, or an empty string when it is null. The locals `open`, `bufferA` and `fromJson` look like they name the asset call and the Gson method, not the values they hold. I'm renaming them to `input`, `buffer` and `configFile`.

This is a pure rename. The single read(), the reliance on available(), and the unclosed stream if an exception is thrown all stay exactly as they are. I'm not switching to `use {}` or readBytes() here, because that would change behaviour inside a rename. The same naming cleanup probably belongs in callers too, such as the login code that stores the result in a misspelled local and the address list helper's `pageSze` parameter. A test only needs to pin that fileName comes back unchanged and that a null fileName yields an empty string.